The "added to queue" banner fragment can crash when a queue-add event arrives after its view is torn down. The event may be delivered on a background thread just as the view is destroyed, and pop() then posts to a handler that is already null. Late events should be ignored quietly, and the count written from another thread must be visible to the main-thread runnable.

Today pop() stores the count in popQty and calls this.handler.post(runnable) without any check. The view-teardown code unregisters events, removes pending callbacks, and then nulls handler and runnable. The comment there claims pop() is never reached once the handler is null. That only holds if delivery and teardown are on the same thread. The other comment already says events may be posted from any thread, so an event in flight on another thread can reach pop() after handler is null and throw a NullPointerException. Also, popQty is a plain int written off the main thread and read by the runnable on the main looper, so the write may not be seen.

My fix is to read the handler into a local once and post only if it is non-null. Reading the field twice could still race between the check and the call. I also make popQty volatile and correct the teardown comment. A full lock seems like too much for a last-value-wins count. A test should call pop() after the view is destroyed and expect no crash and nothing posted. It should also check that two pops before the runnable runs still show the later count.